The mobile-number step of sign-up talks to the country picker library through cryptic single-letter calls and an oddly named listener type, and reads each country's flag and dial code through accessors whose names say nothing about what they return. Nobody can tell from the code which call sets the list, which registers the listener, or which accessor gives the dial code. This makes the screen hard to review and fragile to maintain. The screen should use the library's normal, descriptive API. Picking a country, the default first country, and restoring a stored number must all behave exactly as they do now.

Right now the fragment creates its picker with `CountryPicker.a(...)` and passes it the hint string. It hands over the list with another `a(countries)` call and registers an anonymous `c_2` whose callback is also called `a`. That callback sets the flag background and dial-code text, then dismisses the picker. Elsewhere a `Country` is read through `c()` for the flag drawable and `b()` for the dial code. This happens for the default first country, in `accept` when a stored number is split, and throughout `parseCountryPrefix`. Even the KDoc on that function talks about "the longest matching b() value". It is unclear what these names are meant to convey. The only way to read this code is to already know the library's internals.

The library has a readable surface: `newInstance`, `setCountriesList`, `setListener`, `CountryPickerListener` with `onSelectCountry`, and the `flag` and `dialCode` properties on `Country`. `RequestPasswordResetFragment` already calls `CountryPicker.newInstance`, so the codebase mixes the two styles. I will move this fragment fully onto the descriptive names. From Kotlin I will use property syntax (`flag`, `dialCode`) rather than getter calls. I considered leaving the short calls and adding explanatory comments. That still leaves code that won't read correctly without the comments, and it keeps the inconsistency with the other screens, so I reject it. Wrapping the library in a local helper would add a layer for no gain.

Behaviour must not move. The listener override keeps its exact signature: nullable `name`, `code` and `dialCode`, plus an `Int` flag resource. The body stays the same. `parseCountryPrefix` keeps its logic. It returns null for a null string or one without a leading '+'. The prefix match ignores case. It uses a strict `<` on prefix length, so among equal-length matches the earliest country in the list wins. The remainder is the substring after the dial code. The defaults still read `countries[0]`, which probably relies on the list never being empty. I am not changing that here. Only the accessor names in these places change. I will also update the KDoc to say dialCode.

The same library is used by other callers, and they should move together so the project reads and builds consistently. `ProfileUpdateFragment` declares its list type with the short class name. `RequestPasswordResetFragment`, `SignUpBusinessActivity` and `DefineBusinessProfileActivity` use the same short picker calls. Those activities also use short fragment-manager calls, and `SignUpBusinessActivity` a short base class, which should become `AppCompatActivity`, `getSupportFragmentManager` and `findFragmentByTag`. The picker tag must stay identical between the lookup and `show`. `ProfileUpdateFragment` also reads its crop result through short calls, which should become `CropImage.getActivityResult` and `uri`. Any remaining short-name usages elsewhere still need a look.

A test should pin down `parseCountryPrefix`. Given countries with "+1" and "+12", the input "+1234" resolves to the "+12" country with "34" as the remainder. A null string, a string without '+', or one matching no country returns null. Two countries with equal-length matching prefixes resolve to the earlier one. Beyond that, the project compiling against the library is the main check that every call now resolves to the intended method.